This class still calls a set of in-house string, collection and coroutine helpers that the rest of the package is moving away from. Neighbouring classes already call the Kotlin runtime's own string, collection and intrinsic functions directly. Leaving this file on the old helpers means two parallel vocabularies for the same operations and references that may stop resolving as those helpers are retired. The file should use the same standard runtime calls as its neighbours. The visible behaviour of every helper must not change: search results, the parsing of "key=value" entries, subtitle broadcasting and coroutine resumption.

The file currently reaches for StringExtensions.indexOf, trim, substringBefore and substringAfter, for CollectionHelpers.toReadOnlyList, and for a SuspendState enum. It also reads the event server's config through get(). Sibling classes in app.core are being moved onto StringsKt, CollectionsKt, Intrinsics, Unit and ResultKt, and their function-type fields are being called through invoke(). This file needs the same treatment so that one set of names covers each operation.

For most calls the swap is direct. trim and substringAfter go to StringsKt, and toReadOnlyList becomes CollectionsKt.toList. The indexOf and substringBefore calls go to StringUtils, keeping the same argument order: start index, haystack, needle, then the ignore-case flag !z. The config lookup becomes invoke(), which probably means config is now a Function0. The Number cast and longValue() stay as they are. The coroutine-suspended marker moves to SuspendState2. The name is unclear, and I still need to check that its COROUTINE_SUSPENDED is the same marker that the comparison further down expects. I also add imports for Unit, Intrinsics, CollectionsKt, StringsKt, Charsets, Function2 and Result.Failure, names the neighbouring files also pull in. I am not writing local wrappers, because the point is to stop keeping a private copy of functions the runtime already provides.

The edge cases are in the parser and the search. With substringAfter(str2, '=', str2), an entry with no '=' gives the whole string as its value, while substringBefore gives its key. Both are then trimmed. That has to stay true after the swap. The search loop moves i one past the start of a rejected match and stops when indexOf returns a negative value, so the StringUtils.indexOf I call must return -1 when there is no match, the same as before. I should also check that toList gives a list callers cannot tell apart from the old read-only list. For empty and single-item inputs it probably returns shared immutable instances, which is fine unless a caller casts the result and mutates it.

Other files in the package change alongside this one, and anything else still calling the retired helpers needs the same rewrite. Tests should pin down a few cases. A case-insensitive and a case-sensitive search over a string with overlapping matches. Parsing "a = b", "noequals" and "k=v=w", where the value is everything after the first '='. A subtitle send in which the broadcast still happens before the listener gets its Subtitle. The resumption path when no dispatched continuation exists.